Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and in the app code a trailing "0 - for private mode" comment says what it means. Some places already use the named private-mode constant, so the code is inconsistent and the literal is unclear to readers. Every preferences lookup should state private mode by name, with no change in behaviour.

In this sign-in test, two lookups pass a raw 0 as the mode. One reads "AppPrefs" to check the stored user JSON. The other reads "AppUser" to confirm that access_token stays null after a failed login. The same literal appears elsewhere. MainActivityFragment opens "AppUser" and Application.STARTUP with 0 and explains it only in a comment. ReturningStartTest and DrawerTest also open "AppUser" with 0, without a comment. Common's helpers already pass Context.MODE_PRIVATE. Context.MODE_PRIVATE is the private mode those comments describe, so replacing the literal with the named constant reads better and does not change what any lookup does. I'll do the swap wherever the bare 0 appears rather than adding a shared helper. A helper would hide the file names the tests check against.

This file already imports Intent and View but not Context, so it needs android.content.Context imported. The other touched test and fragment files need the same import. The test assertions themselves stay as they are. They still check that the user is stored under "user", that no token is left in "AppUser", and what happens after the failed login. Running the existing suite should be enough to show nothing changed. Writing new tests would add nothing, because the mode value is the same.